The search bottom sheet no longer builds against the updated shared modules. Its navigation parameter helpers, dimension and padding extensions, and the base sheet's behavior override all use the old API. The layout's view ids and several view and view-model calls have been renamed too: the radar action row, both lists, the switch, the options group and the search clicks. The screen should compile again and behave exactly as before, including when it is opened with no start parameters, since this screen must keep working unchanged for users.

SearchFragment is written against an older surface. It restores its view-model parameters with getNavParams(). It builds its arguments with params.toBundle() even though the companion comment says params may be null. It reads dimensions through getDimenSize and clears list padding with setInnerPadding. It overrides getBehavior() as a function. It also binds views through generic ids: arrowAction, firstList, secondList, switchView and group. The shared layers have moved on. BaseSheetFragment now exposes behavior as a property typed PeaksBottomSheetBehavior<ViewGroup>, as FilterFragment already does with plugins. The navigation helper is getParams, and the util extensions are dimenPx and setPaddingPx. None of the old calls resolve any more, so the fix is to port the fragment rather than add shims back into core.

For the arguments I use params?.toBundle(), so a null params gives null arguments instead of relying on a nullable receiver. On the reading side, I ask for getParams<SearchStartParams?>() with the nullable type, so the view model gets null rather than a crash when nothing was passed. The contract in the comment stays intact that way. I still need to confirm that getParams treats a null bundle as null.

The behavior override is the awkward part. sheetBehavior is whatever createSheetBehavior returns, and its generic parameter probably isn't ViewGroup. I cast it to PeaksBottomSheetBehavior<ViewGroup> under @Suppress("UNCHECKED_CAST") and keep the lazy property, so behavior and the setRecyclerView call still act on one instance. Another option is to change createSheetBehavior's return type to match exactly. That touches more of the sheet setup, and the base class only needs the behavior for the sheet container, so the cast is the smaller step. The existing downcast to BottomSheetNestedScrollBehavior keeps working because the instance is unchanged. I only update the comments to say behavior instead of getBehavior and the options list instead of secondList.

The rest is renaming. arrowAction becomes setupAction, firstList becomes resultsList, secondList becomes optionsList, switchView becomes searchSwitch, and group becomes contentGroup. The adapters now call onCarClassSelected, onCarOptionSelected and onFilterClicked. The switch is driven through its switch property, from chooseCarState.checked and chooseCarState.clickable. The radar image uses loading instead of isLoading. ItemSpacingDecorator takes eachHorizontal, firstLeft and lastRight. DeliArrowActionView now offers leftExtraView, rightExtraView and the matching setters. descriptionView and searchImageView read through those with safe casts, so radar updates are still skipped quietly until the extra views are installed in onBeforeViewRestore. SearchViewState now holds List<UiData>. I still need to check that SearchOptionsAdapter.updateItems accepts that type and that the view-model renames exist on its side.

Behavior has to stay the same. The class list hides when it is empty, and the whole options group hides when there are no options. Only the options list is registered for the nested-scroll lock. Options lay out as wrapping flex rows with zero padding. The first and last class items get itemPadding at the outer edges, and itemSpacing goes between items.

A test should pin down several things. A fragment created with null params hands null to SearchViewModel. The sheet behavior's tracked recycler is the options list. Radar loading and info reach the radar image and description views installed on setupAction. Empty class and option lists hide resultsList and contentGroup. The switch reflects checked and clickable.